The chat page's view and presenter contracts only accept non-null values for the free quick-chat entry, the next unread conversation, the red-packet task, the video-show data, the quick-hello guide and the left-bottom operation banners. Banner lists must also be mutable. Results that come back empty or missing therefore have to be filtered or copied before they reach the view. The page should accept absent data and any read-only list directly, so the view itself decides what to show or hide when a piece of data is missing.

Today `ChatPageView` declares `loadChatFreelyEntra`, `loadNextUnReadUser`, `loadRedPkgTask`, `loadVideoShow` and `showQuickHelloGuide` with non-null parameters. A comment on `loadNextUnReadUser` says the presenter must drop nulls before calling. The three operation-banner callbacks take `MutableList<banner>`, even though the view only reads the data. On the presenter side, `checkAngelState`, `initOperationLeftBottom` and `initRewardTaskRequest` also insist on non-null arguments. So every caller has to guard against null or copy into a mutable list, and when a guard skips a call, the view never learns that the data went away.

I could keep the strict signatures and add more null checks at the call sites. That spreads the same decision across the presenter, and a skipped call can leave stale UI on screen. Making the parameters nullable moves the "nothing to show" case to one place: the view's implementation, which can hide or clear the entry. I am switching to `List<banner>` because it accepts both mutable and read-only lists. `loadOperationBanner` stays non-null but read-only. The two left-bottom callbacks become nullable. `loadGuard`, `loadQuickMessage` and the user-info callbacks keep non-null parameters. The outdated comment about dropping nulls goes away.

Every class that implements `ChatPageView` or `ChatPagePresenterImpl` needs new signatures and explicit null handling, probably hiding the matching widget. Any code that mutated the banner lists in place needs a look. Tests should pass null into each widened callback and check that nothing throws and the related view is hidden or reset. They should also feed a read-only list to the banner callbacks and call `initRewardTaskRequest` with a null activity.